The fields on Engine that hold the player's settings and progress have names that say something different from what they store. levelIndex holds the chosen language. speedLevel holds the difficulty. canResume is true until the one-player name has been entered. levelCount counts finished cups, skierCount counts finished single races, and frames counts game starts. The doc comments already say this, but every caller in the MIDlet and in the tests reads wrongly. I want the fields named for what they mean. Behaviour and the saved record layout must stay exactly the same.

Engine is a singleton that holds the persistent settings and progress. Each field carries a comment that tells the truth: "Language, -1 until chosen", "Difficulty 0-3", "True until the one-player name has been entered once", "Cups finished 0-4", "Single races finished 0-6", "Number of starts". The identifiers say something else. The main MIDlet compares levelIndex < 0 to decide whether to show the language picker, and it indexes DeviceContext.trackTitles and languageTitles with it. It gates the "name" screen on canResume. It unlocks cup and race list entries by comparing against levelCount and skierCount. Anyone reading those call sites would think they deal with level progression, resume state or frame counting, which is wrong and makes changes risky.

The fix is a pure rename: language, difficulty, askName, cupsFinished, racesFinished and starts. I am choosing a rename over adding accessor methods with good names on top of the old fields. Accessors would leave both sets of names alive, and the code uses plain public field access everywhere, for example Engine.get().difficulty passed to Track.setDifficulty. I am also not renaming just the worst offenders. A half-renamed Engine would keep the same confusion, and the comments already give me one clear meaning for each field.

Nothing here may change behaviour. In the MIDlet, startup increments the starts counter and then checks language < 0, either showing screen 0 or defaulting to 0 when only one track title exists. The language list callback for actions 59 to 61 stores the id, and action 80 stores the difficulty. The GIVEALL cheat sets cups to 4 and races to 6. The unlock conditions keep their exact comparisons: cupsFinished >= 4 with more than one player or >= 1 with one player, <= 2 and <= 3 for the fun run list, > 3 for the results menu, and i < racesFinished for the group highlight. The askName flag is still cleared after the name screen in cases 4, 23 and 68.

Persistence is the edge case that matters. Engine's load and save read and write these values with DataInput and DataOutput, positionally: an int, a boolean, an int, a boolean, then int, boolean, int, int, int, followed by the names. Field names never reach the record store, so renaming keeps existing saves readable, as long as I leave the order of the read and write calls alone. resetGame has to set askName true and zero both counters as before.

The other users also have to follow. Track's finish handling increments racesFinished or cupsFinished when the finished id's index in RACES or CUPS equals the current count. SettingsTest and RaceTest set and assert these fields directly. Other classes may touch the old names too, so I will let the compiler find any I miss. Because the fields are public, any leftover reference fails to build rather than misbehaving quietly.

The existing tests are the right check once they use the new names. SettingsTest should still show that GIVEALL yields 4 cups and 6 races. It should show that choosing the second language stores 1 and that the difficulty picker stores 2. Reset should clear cupsFinished and restore default names. Racing counts and the language should survive a restart through the record store, which pins the unchanged serialization order. RaceTest should still show that finishing the next race or cup increments the matching counter.